The Wi‑Fi protocol handling returns result codes and messages as string literals typed again at every call site. The success code "000000" and the failure code "900000" each come with a hand-written message. The same pairs appear throughout the Bluetooth config, the AP route holder and the plugin manager. One typo in a code or message would silently break callers that match on them. The goal is for every success and failure result in the Wi‑Fi config to come from the plugin framework's shared error definitions, with exactly the same values callers receive today.

The Wi‑Fi config reports every outcome by building a `BaseResult` or `SwitchStateResult` from two inline strings. `isSwitchEnable` reports "000000" with the success message for both ON and OFF. `turnOnSwitch` opens the system panel on Q and above. Below Q it calls `setWifiEnabled(true)` and falls back to "900000" with the failure message when that returns false or anything throws. `disconnectWiFi` always reports success on Q and above. Below Q it reports success only if a `WifiManager` was obtained and `disconnect()` ran. `connectWiFi` returns early with success when the current SSID already matches. Both Rx connection paths map the boolean to success or failure, and any throwable maps to failure.

The problem is duplication rather than wrong behaviour. The same two pairs are spelled out about a dozen times in this class, and the code and the message for each outcome are chosen separately. Nothing stops a success code from being paired with a failure message, and a single-character slip in "900000" would go unnoticed until a caller's comparison failed.

My plan is to replace every literal with references into the shared `UpPluginErrors` class from basecore. `ExtraCode.SUCCESS` and `ExtraInfo.SUCCESS` cover success, and the matching `FAILURE` pair covers failure. I would prefer this over the local `ErrConstant` the class already imports. The shared definitions are the ones the other plugin modules are presumably meant to agree on, and the Bluetooth config, `APRouteHolder` and `UpWifiPluginManager` are moving to the same source, with `ILLEGAL_ARGUMENT` for "900003". Still, I need to look at what `ErrConstant` holds, so I don't leave two competing definitions for the same code. I also need to confirm `UpPluginErrors` exposes these nested names with values identical to the current strings, message text included. Any difference would change the public contract.

Behaviour must stay exactly as it is, including the odd cases. Success on Q and above still means the settings panel was shown or `disconnectAP` was called, not that Wi‑Fi actually changed state. The SSID shortcut in `connectWiFi` can still match an empty name when fine location is missing. I am not changing any branching, only where the strings come from. For the ternaries in the connect subscribers, I still select the code and the message independently from the same boolean, which keeps them consistent. The comments that cite 900000 remain accurate as long as the constant's value is that string.

The other classes change in the same sweep. In `APRouteHolder`, `relieveHold` still builds its message with an inline ternary between the two message literals. That line probably needs the same treatment, and I need to check how its code is built there. The `UpWifiPluginManager` validation paths use the illegal-argument pair. I need to find any remaining occurrences elsewhere in the module.

A test should pin down the exact code and message each path delivers. That means ON and OFF in `isSwitchEnable`, `setWifiEnabled` returning false and throwing below Q, a null `WifiManager` and a thrown exception in `disconnectWiFi`, and true, false and error emissions from both connector paths. Each case should assert against the literal strings "000000" and "900000" as well as the expected messages, not just the constants. Otherwise a wrong constant value would pass unnoticed.